The dynamic widget screen still wires its video player type and its two remote config fetches (one when tracking starts, one when plugins start) through helper classes that no longer fit how the rest of the app hands callbacks to the remote config fetcher. The screen should keep fetching config at both points and react the same way on success and failure. It should use the same shared handlers as the other screens and ExoPlayer's player type, so it builds and behaves consistently.

Today `initTracking` builds an `ActivityCallback(this, 21)`, wraps it in `RemoteConfigAction(callback, 17)` and passes a `NoOpTask(0)` as the error handler. `initPlugins` passes `RemoteConfigTask(18)` with `NoOpTask(13)`. The fetcher's `fetchConfig` is becoming `@JvmStatic`, and its error parameter now returns `Any?` instead of `Unit`, so any shared lambda-style handler can be passed directly. For both error paths I use `DynamicLinkLambda(10)`. For tracking, the success handler becomes an `ActionDispatcher` built with kind 2, this activity and a `ModuleStaticInitializer(10)`. Plugins get `RemoteConfigAction(18)`. For `VideoPlayer` I alias ExoPlayer's `Player` rather than renaming every use in the file, and `Player` itself stays imported.

The risk is in the numbers. These shared classes switch on an integer kind, and elsewhere a comment warns that each initializer number is paired with a specific use. So I still need to check that kind 2, initializer 10, action 18 and lambda 10 pick the branches that do what the old tracking, plugin and no-op handlers did. In particular, the error lambda must stay harmless on failure. Whatever else still refers to the old helper classes probably needs a look too. A test should pin down that each entry point calls `fetchConfig` exactly once. On success, tracking and plugin setup should run against this activity, and an exception should be swallowed without crashing.